In ReplyMsgAdapter, the reply-message binding calls a single-letter method on the view holder to fill the user name, reply time, reply content, mailbox date and mailbox content. This does not match the readable BaseQuickAdapter/BaseViewHolder API that the other adapters are moving to. It should bind the same five fields through the standard, named holder methods.

Right now the reply adapter chains `helper.I(...)` five times to put text into user_name_txt, time_txt, reply_content_txt, publis_time_txt and mail_box_txt. It already extends BaseQuickAdapter with a BaseViewHolder. The adapters around it are being moved to the named holder API: `I` becomes `setText`, `o` becomes `setGone`, `l` becomes `setBackgroundRes`. Once that happens, a lone `I` here probably won't compile, and it is unreadable in any case. So I'll switch the chain to `setText`, keeping the same ids, the same getters and the same order.

I'm not adding a helper or a wrapper; a direct rename matches how every sibling adapter is handled. The image loading with Phoenix above the chain stays as it is. A test only needs to show that each of the five TextViews displays its matching field from HmFbMsgInfo after binding, including when some getters return null or empty values.